The capAI checks in DeviceFeatureUtils for sitting position, tracking close-up and tumble carry a trailing "2" in their names. There is no unsuffixed version beside them, so the suffix reads like a second variant and misleads callers. The checks should have plain names, and every caller should keep compiling and behaving as it does now.

The three helpers isSupportSittingPosition2, isSupportTrackingCloseup2 and isSupportTumble2 each return false for a null DeviceFeature. Otherwise they build a DeviceCapAIs from capAI and ask it the matching question. Nothing about them is a second version, so I'm dropping the "2" rather than adding plain-named wrappers. Wrappers would leave two names for one check. The callers have to move with the rename: AutoTrackingActivity uses the close-up check twice, once to seed trackInfoReceived and once in isCloseupSupported. MotionDetectionActivity uses the sitting-position check, and NotificationSettingsActivity uses the tumble check. I still need to search the project for any other references, since the old names will stop compiling.

The pointer-mode branch in the same class has a local called canUsePTZ2. When it is true, the branch returns supportPTZ, which reads backwards. I'll rename it to pastDivider, which says what the condition actually measures. No logic changes, and the comparisons stay exactly as they are. Tests can pin the unchanged behaviour: a null feature gives false from each renamed check. With a divider of 0, the branch selects supportPTZ2.